The trade book repository has several problems. On logout, the order data is not reliably cleared. A snapshot from the last incoming message can land after the reset and bring old data back. A null access info or null cookie is not treated as logged out. The trade book pushed right after connecting can arrive before anything is listening for it. Screens also cannot place, amend or cancel orders through this repository, or ask it for one product's holding. The order screen still reads sellable quantity from the stock repository. All of this should work through the trade book instead.

Right now the repository keeps a MutableLiveData of TradeOrder.Data and exposes it directly as ordersLiveData, so any caller can write to it. It holds the latest snapshot in a volatile currentData. In init, it first registers an observeForever on userRepository.accessInfoSource and only then sets signalRService.callback. An empty tradeBookCookie resets currentData to TradeOrder.Data.empty, pushes it with setValue and stops the connection. Any other cookie calls signalRService.connect().

The ordering is the first fault. observeForever can deliver the current access info immediately, so connect() may run before the callback exists. The trade book pushed on connect would then have no handler. I'll set the callback first and register the observer after it.

The locking is the second fault. Both the message handler and the reset use synchronized(currentData). That monitor is whatever snapshot happens to be current, and each message replaces it. Two threads can therefore hold "the lock" on different objects. The reset likewise locks on whatever snapshot is current, then replaces it with the shared empty instance. A private lock object guards the replacement properly. The volatile field stays for readers outside the lock.

The reset itself publishes wrongly. The message that forces a logout posts its snapshot after asking for the logout. A setValue reset can therefore be overwritten when that pending post is delivered later. If the reset also uses postValue, it replaces the pending value, so the empty snapshot is what observers end up seeing. I'll also make the condition accessInfo?.tradeBookCookie.isNullOrEmpty(), so a null access info or a null cookie clears the state too. I prefer this to leaving the null-unaware isEmpty() in place.

The rest is new surface. ordersLiveData becomes a read-only LiveData, and I'll add a second read-only name for callers that probably expect it. Placing, amending and cancelling orders go through AddOrderResource, UpdateOrderResource and CancelOrderResource, each returning its resultLiveData. Those resources change alongside. Their loadFromCache now returns a typed LiveData of ApiResponse, and processResponse takes a typed ApiSuccessResponse instead of casting the body. getPortfolioLiveData(pid) maps the orders LiveData to the first productHolding whose productId equals the "EXCHANGE:CODE" pid. It gives null while nothing matches or while productHolding is null. OrderViewModel switches its available-sell quantity to this lookup, reading availSellQty, instead of the stock repository's QTY. Its other mappings over ordersLiveData change too. The diskIO() call becomes the diskIO property, which presumably matches a change in AppExecutors; that still needs checking. TradeOrder.Data.empty becomes a val, which the repository already refers to by that name.

Edge cases: a logout arriving while a message is mid-processing must serialize on the lock and end empty. A reconnect after logout must find the callback already set. A product held on another exchange must not match, because the match is on the full productId.

Tests should pin down several things. After a message is processed and a reset follows, the last observed value is TradeOrder.Data.empty. A null access info and an empty cookie both tear down the connection. connect() is never called before the callback is assigned. getPortfolioLiveData returns the matching holding, null for an unknown pid, and null when productHolding is null. cancelOrder surfaces the string body unchanged.